Localized output from the linear model is unreliable when more than one locale is in use. Today the locale chosen for one report can leak into others, so an English report may come out in German because of a processor built for a different request. Each report, table caption and catalog should always use its own requested locale, regardless of what else runs alongside it.

Right now ResUtil keeps one process-wide locale. LocalizationProcessor calls ResUtil.setLocale in its constructor, and process() reads through the shared ResUtil.getString. LEOutputModel.getCatalogOfItems also sets the global locale. TestsofModelEffects and ParameterEstimates call ResUtil.getString directly and get whichever locale was set last. So the most recent processor decides the language for everyone. I could try to reset the locale around each call, but that still breaks when requests interleave. Instead, each LocalizationProcessor should hold its own ResourceBundle, defaulting to ResUtil.getBundle(null, null) and replaced when a non-empty locale is given, after swapping '_' for '-'. The catalog code fetches a bundle for mLocale and passes it into getString. The generators build a processor from outputSettings.getClientLocale() and stop calling ResUtil directly.

The test needs two things. First, build a German processor, then an en_US one, and check that the German one still returns "Modellinformationen". Second, generate the model-effects table with a "de" input, then generate it again with the English generator. The first caption should start with "Abhängige Variable: y" and the second with "Dependent Variable: y".